In the user tag search, typing quickly makes stale results show up. The reply to an older search can arrive after a newer one and add rows for text that is no longer in the box. Old rows also stay visible until a reply comes. Only results for the current text should appear.

Right now the presenter builds a fresh searchUserTag call on every request and enqueues it, and it keeps no handle to earlier calls. Every reply reaches onSuccessUserCategory, which appends to user_list. So when "a" and then "chef" are both in flight, both sets of results get appended in whatever order they come back. The activity clears user_list in afterTextChanged but never notifies the adapter. The RecyclerView still draws the old rows even though the list behind it is empty, so a tap during that window hits a stale row.

I'll keep the most recent Call in a field and cancel it before enqueuing a new one. A cancelled call goes to onFailure rather than onSuccess. That lets me skip debouncing or tagging replies with their query text. I still need to check that onFailure doesn't show an error for an ordinary cancellation. In the activity, afterTextChanged should call notifyDataSetChanged so the cleared rows go away at once. The test should type "a" then "chef" and expect exactly one row. It should then tap the old row while a slow reply is pending and confirm nothing crashes.